The class in app.contacts2 that owns the contacts screen is named AlertDialogHolder, but it is not a dialog holder. It holds the contacts list's selection state (the selection-mode flag and the set of selected contacts) and the views that selection mode shows and hides. Adapters, click listeners, the back-press handler and the tests all refer to it by that name, which makes the code hard to follow. The class should carry a name that matches its role as the contacts fragment, with every caller and test updated to use it.

Today ContactListAdapter.toggleSelection adds the tapped ContactData to AlertDialogHolder.selectedItems or removes it from that set. It then writes the count into selectedCountText, sets isSelectionMode, shows selectionBar and hides headerView, searchView, filterView, menuView and addView. All of these are static members of a class whose name suggests a dialog, while what it does is run the contacts screen. MenuClickListener casts its target to that class for every kind except 0, and its doc comment says so. PhoneActionListener, ItemClickListener, BackPressCallback and the tests read or reset the same static flag.

I will rename the class to ContactsFragment and not add a wrapper or alias. A leftover alias would keep the misleading name around and split references between two names. The static fields keep their names and meanings, so the adapter's behaviour stays the same, including the count being set twice. Only the qualifying class changes, along with the import.

Every reference has to move at the same time: imports, the casts and Javadoc in MenuClickListener, the recycle-bin and phone listeners, the back-press handler, the setup in ContactsTest and ContactEditTest, which clear selectedItems and reset isSelectionMode because that state is static, and the isSelectionMode assertion in RecycleBinTest. Code that reaches classes by string still needs a look, since ItemClickListener imports java.lang.reflect.Method, and so do layout or manifest entries that might name the class. The existing tests should keep passing unchanged apart from the name. In particular, toggling a row turns selection mode on and updates the count, and the recycle-bin flow ends with isSelectionMode false.